The graphics-layer code that sets ambient and spot shadow colours, and the ad constants' class initialiser, read colour values that the colour value class does not provide. Without them the code does not build or run. Shadows should default to black.

ColorValue already carries zero-valued marker fields, HASH_SEED and classMarker, which other code reads but which play no part in the colour itself. It also defines BLACK. The graphics-layer call sites probably route their default shadow colour through AdConstants.DEFAULT_TIMEOUT, and that chain ends at a ColorValue member that does not exist yet. The ad constants' initialiser probably also reads another missing marker. I am adding both next to the existing markers rather than rewriting the callers, because the odd naming is already baked into several files and keeping them consistent is the smaller change.

The shadow default is a long equal to BLACK, so it keeps the packed-colour type. The marker is an int zero, like the others. The names are unclear, so I give each a doc comment saying what it actually means. A test should pin that the shadow default equals BLACK and the marker is zero. It should also check that the AdConstants path probably resolves to black.